The "lanlevan.server" system property name is typed out by hand in the uploader, with only a comment pointing at the networking code that defines the override. The uploader and the shared test setup should use one name, so a rename cannot quietly split them apart.

At present, when Uploader lazily builds its qiniuUploadManager, it reads System.getProperty("lanlevan.server"). If the property is set, it pins configuration.zone to a FixedZone built from that address, so test uploads hit the stub server. The comment says OkHttpUtils uses the same override, but nothing in code ties the two together. If the key changes in one place, the Qiniu path silently falls back to its normal zone while the HTTP path still uses the stub.

I want Uploader to read OkHttpUtils.PROPERTY_SERVER instead. That constant probably has to be created in OkHttpUtils, and its value must remain "lanlevan.server". The null check and FixedZone logic stay as they are. UploaderTest moves to StubServerRule and NetTestApp, so it no longer sets the property itself. That rule presumably sets and clears the same key. The upload test, which reads back /upload/1001/pano.jpg from the stub, should show whether both paths agree.